In the video fragment, the background task that scans for videos is named as if it loaded images, and a comment is needed just to explain that. The name should say what the task really does, so readers are not misled and the comment can go.

VideoFragment declares an inner AsyncTask called ImageLoad, yet it scans videos. It fills a private videos list off the UI thread, and onPostExecute copies that list into Constant.videoList for the adapter. The name is misleading enough that someone added a comment above the call in the view setup to warn that it loads videos, not images. The class is started in two places: once when the view is created, and again in the refresh path after ImageFragment.selectedIds is cleared and the recycler view is set up again. I want to rename the class to VideoLoad, update both execute calls, and delete the warning comment, since the name now says it all.

Renaming is better than keeping the name and the comment, because comments drift and the class is public. The class is public, so I should search the project for other uses of VideoFragment.ImageLoad, though I expect none. Behaviour does not change, so a compile check and a quick look that the video list still loads and refreshes are enough.